The multi-purpose callback class `y_2` has an opaque name. Its fields `a` and `b` say nothing either. Readers of the frame presenter's `setMediaSource` and every other caller cannot tell what the object is. It should get a descriptive name that reflects its media-picker-result and bitmap-callback roles, with behaviour unchanged.

The `y_2` class implements several interfaces at once: the media picker's ResultCallback, ImageLoader.BitmapCallback, a lifecycle Observer, OnLoadMoreListener and Func1. An int field picks the branch, and an Object field holds the target that each method casts. `CustomizeFramePresenter.setMediaSource` takes one as its parameter, and the name tells nothing about what arrives there. I am renaming the class to PickerResultAndBitmapCallback, after the picker-result and bitmap-loading uses the frame screen depends on. Its fields become `kind` and `owner`. A rename, rather than splitting the class into separate types, keeps every branch and every constructor call as it is, so no behaviour can shift.

Several other places must change together:
- the MvpView interface that declares `setMediaSource`
- `BitmapTargetWrapper`'s constructor
- the fragments and presenters that construct it with kinds 1, 2 and 6 through 10
- doc comments that mention the old name, including the one on the library-lambda companion class

The helper class `y_2Library` keeps its name, so I should check that nothing resolves it by the old prefix. No test is needed beyond a compile check, plus confirming that the picker result and load-more still reach the same targets.